On the message tab, a visitor (someone not logged in) who pulls down to refresh sees the spinner keep spinning. The empty state appears, but the refresh never finishes. Pull-to-refresh and load-more should end cleanly on that path too, so the screen doesn't look stuck.

In MessageFragment there is an early-return branch that shows the empty state with R.drawable.zanwu, clears mMessages and notifies mMessageAdapter. Judging from the test name, this is probably the path taken for visitors. It returns without telling mRefreshLayout that the refresh or load-more is over. The SmartRefreshLayout therefore stays in its refreshing state indefinitely. The fix is to call finishRefresh and finishLoadMore on mRefreshLayout in that branch, before returning. This matches what I'd expect the normal data path to do, though I still need to check how that path finishes. I call both because the branch can be reached from either gesture, and finishing whichever one isn't active should be harmless.

The test opens HomeActivity and taps the second navigation item in rv_home_navigation. It then takes MessageFragment's rl_status_refresh and triggers autoRefresh. After settling, it asserts that the layout's state is RefreshState.None. That pins the regression: the refresh must end, not just the empty view appear.